The game canvas still talks to the old game-data object and the old sprite class. The project now has a single MIDlet class that owns the config table, the random source, the screen state and game-over handling, plus a new frame-strip sprite type. The canvas has to build against these and behave the same: layout read from config, the same piece rolls, back to the menu on the same keys, game over handed to the MIDlet, and the score, level and special cells drawn from sprite frames. Without this the suite cannot be built and run as one MIDlet.

Today the canvas keeps a GameData reference in two fields, game and gameData, plus an unused third one. It reads layout and tuning values through getValue, rolls pieces and sparkles with the static GameData.nextRandom, builds its palette with GameData.createBuffer(5), and switches screens with setMode(1) after checking the mode field for 7. It ends a round with endGame and guards its one-time level load with an introDone flag stored on GameData. The four animated cell and digit strips are Sprite objects drawn with draw(g, x, y).

The MIDlet that now runs the suite is GameMidlet. It reads the config and text tables, holds state and pendingMode, and has setState and gameOver. Drawing strips is done by FrameSprite, which cuts an image into frames left to right, then top to bottom, and draws the current frame at a top-left point through drawAt. The canvas has to move onto these types. Otherwise it keeps pointing at a model that no longer holds the data it asks for.

I am keeping this a straight rewiring and not changing any behaviour. Every getValue becomes getConfig with the same key, so boardX, boardY, the cell size, objectCap, the score and danger positions, the speeds and the byte-sized frame counts keep their config numbers. Two decoding steps stay exactly as they are: the sign-magnitude handling of boardY above 32767, and the 16-bit sign extension of the two key codes at keys 5000 and 5001. nextRandom becomes random with the same arguments. I still need to check that random(n) also returns 0 to n-1, because the piece roll adds 1 to get colours 1 to 5, and an exclusive bound matters for the value-6 cell that picks one of five images. createBuffer(5) becomes createWaveTable(5). I want to confirm that it returns the same kind of array the palette and levelData fields expect.

Three spots need more than a rename. The mode check becomes pendingMode == 7, and setMode(1) becomes setState(1). That call now also stops the canvas threads and starts the menu, so calling it from handleInput while stage is 0 should still be what we want. endGame becomes gameOver, which stops the game and may push a name box. The introDone flag has nowhere to live on the MIDlet, so the one-time load guard moves to the canvas's own loaded flag. I must make sure that field is declared and starts out false, so loadLevel still runs exactly once.

Every sprite field and constructor switches to FrameSprite with the same images and frame sizes. That includes the score strip, which takes holdFrames and pieceLimit as its frame width and height. All draw calls become drawAt. The old draw also placed the frame by its top-left corner, so the digits, bomb, spark and combo cells should land on the same pixels. The argument of FrameSprite.setFrame is a frame index, and I have to check that level / 10, level % 10, bombCounter, dropCounter and the combo frame stay inside the strip. FrameSprite does not clamp them itself.

A test should start the suite headless and check that the canvas fields match their config entries, including a boardY above 32767 coming out negative. It should also check that the rolled piece values stay within 1 to 5 before the special values are applied. A second case should drive a game to game over and confirm that the MIDlet's gameOver runs and the state moves on. It should also check that the level is loaded once even if the intro path runs again.